On the Windows home page settings screen, confirming a custom home page URL looks like it works, but the choice is never saved. After leaving and returning, or restarting, the old home page is still used. The entered URL should persist as the home page once the user confirms it.

In the editor dialog's confirm handler, I get the default SharedPreferences, call edit(), put "PREFERENCE_HOME_PAGE" with the text of tv_custom_url, and then dismiss the dialog. The Editor returned by putString is never committed, so the change is discarded, and that is the whole bug. The fix is to chain commit() onto the putString call. apply() would also work, but commit() writes synchronously. That means the value is stored before the dialog closes and before anything reads it back. For one small string the cost is negligible.

I also want to adjust the comment in the rl_custom_page branch. It should say that Cancel keeps the URL already shown, which matches how the custom option is marked selected before the user confirms. Other readers of "PREFERENCE_HOME_PAGE" probably need no change, but they still need a look. A test should enter a URL, confirm, recreate the fragment, and check that the preference holds that URL.